The generated data binding classes for client info, payment history, the budget dashboard and its paid, review and rejection rows reach the base ViewDataBinding through helpers with unclear one-letter names, m and g. These calls should use the base class's properly named inflate and bind entry points, so the code is readable and builds against the library's real API. Behaviour should not change.

Today every inflate overload in ClientInfoLayoutBinding calls ViewDataBinding.m with the inflater, R.layout.client_info_layout, a parent (or null) and an attach flag (or false), plus the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId) and casts the result. The names m and g are unclear and tell a reader nothing. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping each argument in the same order and keeping the casts. Swapping only the method name is the smallest change that keeps behaviour. A local wrapper would only hide the same unclear call. The qualified ViewDataBinding.bind(component, view, id) should not clash with this class's own static bind overloads, since its parameter list differs. I still need to check that the base class exposes these two methods with matching signatures.

The same swap has to happen in every other binding class that uses m or g. That includes the dashboard row bindings, ActivityDashboardBudgetBinding and ActivityPaymentHistoryBinding, and probably more that I should search for. A test should inflate client_info_layout through both inflate overloads and get a ClientInfoLayoutBinding back. It should also check that bind on an inflated root returns the same type.